Package checker usage statistics do not show which build systems are actually producing dependency declarations in users' projects. The `supportedBuildModel` event should be logged with the model class each time a build model reports dependencies for a module, so we can see which build models matter.

In `computeModules`, each module's transitive packages come from calling `declaredDependencies(module)` and taking the distinct containing files of those declarations. That aggregated call hides which model contributed anything, so there is nowhere to log usage per build model. I plan to iterate `models` myself and flat-map `model.declaredDependencies(module)`. Whenever a model returns a non-empty list, I log `PackageCheckerUsageStat.supportedBuildModel` with `model.javaClass`. The resulting declarations feed the same containing-file and `getRoots` pipeline as before. The later `declaredDependencies(ProjectSnapshot(...))` call I leave alone. I still need to confirm that the module-level `declaredDependencies` is just a flat map over `models`, so the transitive result stays the same.

Models that return nothing log no event. A model that has dependencies in several modules logs once per module, which is probably acceptable but worth checking against how the event is counted. The test should assert that, for a project with a Go module, `logged` contains `"supportedBuildModel"` with `GoProjectDependenciesModel::class.java`, together with the existing malicious-result event.